The coroutine action classes, StartSingleActivityAction among them, don't compile cleanly against the real Kotlin standard library. They implement the raw Function2 type and refer to the Unit singleton by a field name that isn't the library's public one. They should build against the standard API with the same behaviour.

StartSingleActivityAction is a SuspendLambda that builds an intent, sets flags 335544320 so it can start from a non-activity context, and launches the main activity. invoke creates a fresh instance, runs invokeSuspend with the Unit value, and returns it. The trouble is that it reads Unit.a, and that field probably doesn't exist on the Kotlin Unit object. The public Java-visible singleton is Unit.INSTANCE. It also declares the raw Function2, which gives raw-type warnings when the Java source is compiled.

I'm going with Unit.INSTANCE everywhere Unit.a appears and parameterizing Function2 as <Object, Object, Object>. I considered narrowing the type arguments to CoroutineScope, Continuation and Unit, but that would clash with invoke(Object, Object), which does its own casts. The same two fixes apply to the sibling actions, including StartCallActivityAction, MicrophoneMuteAction, AudioFocusSetupAction and several others. A test should compile these classes and check that invoke still starts the activity and returns Unit.INSTANCE.